The repeat mode in myApp.rep is stored as the bare numbers 0, 1 and 2. The play screen and its test both depend on which number means off, repeat all and repeat one. That is easy to misread and to let drift apart. The modes should have shared names that both places use.

Right now PlayActivity.setRep switches on myApp.rep with cases 0, 1 and 2 to choose between ic_repeat_off, ic_repeat_on and ic_repeat_one. The comment says onClick cycles through those values, and any other value leaves the icon unchanged. PlayActivityTest writes the same literals into myApp.rep: 2 to check the same song keeps playing, 1 before checking playback after tapping an item in the queue, and 0 before a check that ends on a different track. Nothing ties a number to a meaning except the reader's memory. I'll refer to the modes by named constants in MusicController, REP_OFF, REP_ON and REP_ONE, which both the activity and the test import.

The constants have to be compile-time ints, or they can't be switch case labels. Their values must stay 0, 1 and 2, because onClick probably still cycles numerically and needs a look. The service side may compare rep to literals too and should be checked. The test keeps its current assertions, so it confirms the renaming changes no behaviour.